When a device has several AUs and only some have a rollback NR, the rollback feature (4096) disappears if the AU read last has an empty rollback NR. Rollback should be offered whenever any AU has a rollback NR, regardless of inventory order.

In AuVINESDeviceDestination, the loop over auSwInventory sets rollbackSwStatus to 0 whenever it meets an empty ATTR_AU_ROLLBCK_NR. That overwrites whatever an earlier AU set, so the outcome depends on which AU comes last, and a trailing AU without a rollback NR switches 4096 off for the whole device. Rollback should be reported as available if any AU has one, which makes it an "any" condition across AUs, not "last one wins".

The smallest fix is to leave the status alone once it is 14: the empty-NR branch only writes 0 when rollbackSwStatus != 14. I also reset rollbackSwStatus to -1 before the loop, so a 14 left over from an earlier pass cannot keep rollback on after the inventory changes. Whether -1 is handled correctly downstream still needs a check. The existing test gains a second inventory row, AuIndex axxint:3, with an empty RollbackNR. It should assert that status 0 "Ready for download" is reported with features 4097, and that rollback still completes with status 7.